Pressing search on the product search screen with nothing typed in should behave differently depending on where the screen was opened from. Opened from the home page, it should search for the hot-word hint shown in the box. Opened from anywhere else, it should stay on the screen, start no search and show a toast asking the user to enter keywords. Today this behaviour is not pinned down by any test.

The search screen, ProductSearchFilterActivity, gets a "comeFrom" extra. Only the value "from_home" should turn an empty query into a search for the hot-word hint. In the test data that hint is probably "奶粉". Every other entry point must refuse an empty query and show the search_no_input_search_wds string as a toast. It also must not finish the activity. If the hint fallback were applied everywhere, or a blank keyword were passed through to the results page, users would land on an unrelated or empty result list. I still need to check exactly how the activity reads the extra and picks the hint, before I rely on it in the assertions.

The test opens the activity twice and fires IME_ACTION_SEARCH on search_head_input_et each time. The first launch uses comeFrom set to "from_home". There, the next started activity must carry keyword "奶粉". The second launch has no extra. There, no activity may be started, the screen must not be finishing, and the latest toast must match the resource string exactly. The toast check needs ShadowToast imported. Checking isFinishing also catches an implementation that quietly closes the screen instead of warning the user.